The database singleton is not reliably single under concurrency. If several threads request the instance at the same moment on first use, each can build its own Room database object. We want exactly one instance no matter how many threads race on startup.

The getter already checks whether mInstance is null and then enters a synchronized block on LOCK. Inside the block, though, it builds the database unconditionally. Two threads can both see null before either takes the lock. The second then waits and, once it gets in, overwrites the first thread's instance with a fresh Room.databaseBuilder result. Callers end up holding different database objects with separate invalidation tracking. mInstance is also a plain static field, so a thread that skips the lock may see a stale or partly published reference.

I'll use the standard double-checked locking pattern. I'll mark mInstance volatile and re-check for null inside the synchronized block before building. Making the whole method synchronized would also work, but it locks on every call after setup, while the outer check already avoids that. The builder arguments and migrations stay as they are. A test should call the getter from many threads at once and assert they all receive the same reference.